The house-ad interstitial loads its banner through an unclear, unnamed image helper (`aip`) and resolves the cached file with a banner-specific path lookup. Other views in the app now load images through Glide. The interstitial should use the same loader and the shared cache-path lookup so that banner display is consistent and maintainable.

Right now the interstitial builds a File from `DownloadCache.getBannerPath(appId)`. If that file exists, it loads it into the ImageView with `aip.b(context).a(file).a(imageView)`. If that throws, or if the file is absent, it logs "File not found!" and loads the `bannerInterstital` URL instead. The `aip` chain is unreadable, and the neighbouring views (the timeline thumbnail, the trim-bar guide, the new pip clip view) all go through `Glide.with(...).load(...).into(...)`. So I'm switching this screen to Glide, which keeps one loader across the app.

I'm also moving the path lookup to `DownloadCache.getCachePath(appId)`. I still need to confirm that this resolves to the same file the campaign download writes. If it doesn't, every show would drop to the URL path. The fallback order and the catch-and-log stay the same: a cached file is preferred, and the URL is used otherwise. The `unnamed.aip` import goes away, and any other callers of `aip` or `getBannerPath` need a look.

Tests should pin down two cases: an existing cached file loads from disk, and a missing file falls back to the banner URL.